The class that registers the comment stack navigation entries cannot be built by the dependency-injection graph: it only has a plain constructor. The container should be able to create it and supply its host and at-user ports, like the other services and view models.

Right now CommentStackNavEntriesRegisterHostPortImpl takes a CommentStackNavBindingsHostPort and a CommentStackNavAtUserPlatformPort through an ordinary primary constructor. That means someone has to build it by hand. The same applies across the project: view models, network builders, repositories and cache cleaners are all moving to constructor injection. The simplest consistent step is to mark the primary constructor with javax.inject's @Inject and keep the class body and its ports unchanged. I prefer this over a hand-written provider method, because a provider only repeats the constructor call and would drift from how the sibling classes are wired.

Constructor injection only works if both port interfaces can be resolved in the graph. Each probably needs a binding to a concrete implementation, and that still needs a look. The interface this class implements, CommentStackNavEntriesRegisterHostPort, probably also needs binding to this implementation so consumers receive it. A test should check that the graph resolves the register port and that registration still uses the single injected host port and at-user port.